Across the app, view models and click listeners start their background work (fetching the user's companies, reporting auth latency, saving the last draft, loading payments, deleting coupons, editing product ranks, uploading a company logo, saving notes and terms) on a dispatcher referenced only as `J.b_4`. Nobody reading these call sites can tell which thread pool the work runs on. We want every one of these launches to name the standard kotlinx.coroutines IO dispatcher explicitly. Network and disk work should then be visibly off the main thread, and the code should be easier to review and maintain.

Today each launch site in `HomeViewModel` calls `kotlinx.coroutines.a.o` with the view model's `viewModelScope`, the dispatcher `J.b_4`, a null third argument and the flag `2`. That covers the constructor, `refresh`, `reportAuth` and `saveLastDraft`. The same pattern appears in `PaymentsListViewModel`, `PaymentsBottomSheetViewModel`, `StoreBannerViewModel`, `NotesViewModel`, `TermsViewModel`, the coupon delete listener, the two rank listeners and the new-company logo callback. The name `J.b_4` is unclear: it says nothing about which dispatcher it is. The work behind it is network calls and draft persistence, so it is probably meant to be the IO dispatcher, but I still need to confirm what `J.b_4` actually resolves to.

The fix is to pass `Dispatchers.getIO()` at every site and replace the `com.microsoft.clarity.Rk.J` import with `kotlinx.coroutines.Dispatchers`. I'm keeping everything else about the launch call the same, including the scope, the null argument, the `2` flag and the lambdas or `$1` continuation classes. That way only the dispatcher expression changes. I'm not adding an injectable dispatcher parameter to the view models. That would make tests easier, but it would mean touching constructors and factories across many screens, and it goes beyond making the choice readable.

There are edge cases to check. If `J.b_4` turns out not to be IO, moving work onto IO changes which thread the coroutine bodies run on. Any body that updates LiveData directly would then need a thread-safe post rather than a main-thread set. In `StoreBannerViewModel`, the loading state is set to running on the caller's thread before the launch, and that ordering stays as it is. `saveLastDraft` still returns before the draft is stored. The constructor launch still runs once per view model instance. In `NewCompanyLogoCallback`, only the `J` import goes; `com.microsoft.clarity.Rk.B` is still used there. More call sites outside these files use the same pattern, so I'll search the project for remaining `J.b_4` uses and switch them in the same way.

A test should check that `refresh` and the constructor cause `runFetchUserCompanies` to run on a non-main worker thread, and that `saveLastDraft` returns before `runSaveLastDraft` completes. For `StoreBannerViewModel`, it should also check that the loading state is running before the banner request begins.